The analytics event enums in app.analytics.events, MediaItemType among them, build their entries from an in-project enums.EnumEntries type and a util.EnumEntriesUtils helper. We want them to expose the standard Kotlin enum entries instead, so Kotlin and Java callers get the same type.

MediaItemType builds a static ENTRIES once from values() by calling util.EnumEntriesUtils.enumEntries. It returns that through getEntries(), typed as the in-project enums.EnumEntries. The same pattern appears in AlertFrequency, AlertIntention, ResultsView, SearchFilterKey and the other enums in this package. Any consumer expecting kotlin.enums.EnumEntries gets a different type. Because the Kotlin standard library already has kotlin.enums.EnumEntries, with the factory EnumEntriesKt.enumEntries taking an array, I can switch both imports and keep the field, the values() call and the getEntries() signature as they are. I'm not writing a new wrapper or adding my own adapter.

The swap has to be done in every enum of the package at once so the getEntries() return types stay consistent. I still need to check whether anything else imports enums.EnumEntries or util.EnumEntriesUtils before I drop them. A test should pin down that getEntries() keeps declaration order and holds every constant, MediaItemType.VIEW360 included.